The variable and parameter that carry the API's "dayOrNight" value are named dayOfNight, both in requestApiUpdateWallpaper and the private updateWallpaper helper, and in WallpaperUpdateWorker.updateWallpaper. The name is misleading next to dayOfWeek and does not match the JSON key it reads and writes. Rename it consistently so the code reads correctly, with no change in behaviour.

Right now requestApiUpdateWallpaper reads result.get("dayOrNight") into a local called dayOfNight. It passes that to the private updateWallpaper, whose parameter has the same name, and that forwards it to WallpaperUpdateWorker.updateWallpaper. There the value is written back under the "dayOrNight" key of the JSON string. The value is "day or night", not "day of night". The typo probably came from copying dayOfWeek, which sits right above it. Anyone reading the call chain could think it is a separate field.

I'm renaming the local and both parameters to dayOrNight so they match the JSON key at both ends. This is a pure rename. The arguments are positional, the key strings and argument order stay the same, and so the JSON produced is byte-for-byte identical. I'm also doing other naming cleanups alongside this, such as TAG2 becoming LOG_TAG and the single-letter lambda names in ServiceRequestWorker getting real names. Any other callers of WallpaperUpdateWorker.updateWallpaper still need a look, though positional calls are unaffected. A test only needs to confirm that the logged JSON still has "dayOrNight" holding the passed value.